Nothing today checks that the daily welfare page's exchange card is usable at a phone's screen size. On such a screen the card should be visible with real size, show 兑换, and open the points shop when tapped. Without a check, a layout regression could quietly hide that way in to the shop.

The welfare tests so far cover the page's data flows, for example that the history shows 兑换1元现金 and 每日首答者. None of them check that the exchange card, cv_card_exchange, can be seen and tapped at a real phone size. Similar gaps are being closed in the coin, profile, settings, newcomer and mine tests with a 411×914 dp qualifier, so I pin this test to the same w411dp-h914dp configuration.

The test builds DailyWelfareActivity and idles the main looper so layout settles. It then asserts that the card is shown, has a width and a height above zero, and contains the word 兑换 through the existing shows helper. A zero-size or hidden card is exactly the failure I want to catch. After performClick, the next started activity must be ScoreExchangeActivity. I check only the component class, since I don't know of any extras the shop needs. If the card's click handler or visibility depends on server data, the test will show it, and I'll need an await rather than a single idle.